Several click and task callbacks carry vague parameter names. In the browse screen's item click handler these are `view3` and `p`, and nearby code uses `arg0` and `arg`. Readers have to work out what each argument means. The parameters should use clear, conventional names (parent, view, position, args) so the handlers read plainly, with no change in behaviour.

`BrowseItemClickListener.onItemClick` receives the clicked row index as `p` and the row view as `view3`. The index is used twice. When `activity.multiSelectMode` is off, it is passed to `adapter.getItem` to get the file name that goes into the intent for `ShotShowActivity`. When multi-select is on, it is passed to `adapter.toggleSelection`. `view3` is never used, and its odd suffix tells the reader nothing. I am renaming them to `view` and `position` to match the usual AdapterView callback naming. `parent` already has a good name and stays as it is.

This is a rename only. Both uses of the index must change together, or the code will not compile. Nothing else in the method changes. The same cleanup covers `arg0` in the app-wall list click handler and `arg` in the thumbnail task's `doInBackground`. I should also look for other callbacks with similar names. No new test is needed. Existing behaviour, meaning opening a shot normally and toggling selection in multi-select mode, should work exactly as before.